The page list screen has two interstitial problems. Offline, each return from a page still starts an interstitial request, even though the network check is meant to keep ads off without a connection. When an interstitial is due but fails to show, the tap does nothing: the page never opens and the broken ad is kept and retried on later taps. The list screen should request interstitials only when the network check allows it, on start and on every resume. A failed show should behave like a dismissal, so the page still opens and a fresh ad can load later.

Right now `ensureInterstitialAd` calls `loadInterstitialAd` whenever `interstitialAd` is null, and nothing else. `onResume` calls it on every resume, including the one right after `onCreate` and each return from webhtml, and it never consults `AdsCheck`. The class comment says only the banner and the first interstitial load depend on `AdsCheck`. So the network gate applies once, and every later resume asks for an ad with no connection. The request cannot succeed and only produces noise.

The second problem sits in the show path of each card. When `InterstitialCheck.canShowInterstitial` passes and an ad is held, the click calls `interstitialAd.e(MainActivity2.this)` and relies on the callbacks to open the page. The dismissal callback `b()` clears the field and starts webhtml with the card's "type" extra. The failure callback `c(l1.a_2)` is empty. A failed show therefore leaves the user on the list with no page opened. It also leaves `interstitialAd` non-null, and because `ensureInterstitialAd` reuses any value it holds, the same failed object is kept and no replacement is ever loaded.

For the first problem, the narrowest fix is to add `AdsCheck.canShowAds(context)` to the condition in `ensureInterstitialAd`. I could instead check in `onResume` or wrap each call site. Putting the check in the helper means every path that wants an ad, now or later, goes through the same gate, and `AdsCheck` becomes a check made at start and at every resume rather than once. If the network comes back while the user is on a page, the next resume loads normally. If it drops while an ad is already held, the held ad is still kept, because the condition only decides whether to load. The per-click `InterstitialCheck` stays separate and still decides whether to show. I'll update the comments in `onResume`, on the click listener and in the class header, and the `AdsCheck` doc in its own file, so none of them still say "once".

For the failure callback, I'll have `c` call `b()`. I could copy the navigation into each `c`, but `b()` already does exactly what a failed show needs: it clears the field so a new ad can load on the next resume, and it opens the right page for that card. Delegating keeps the two paths identical. The catch is that the callback is repeated for every card, so each anonymous callback needs the same one-line change, and I have to check none are missed, including the ones in slightly different blocks further down. I'll comment the first instance and leave the rest plain.

One edge case: `b()` opens the page for the card whose callback fires. That is correct only because each card registers its own callback after calling `e`. It still needs a look that no card shares a callback object with another.

For tests, the offline test should launch the activity with no network and assert both that the banner is `GONE` and that no interstitial request happened. Checking that nothing is logged under the tag used when loading is a reasonable proxy, assuming the load path logs there, which I still need to confirm. The cycle test should go past one dismissal. After `pause().resume()` and idling the main looper a long time, a fresh ad should be loaded, and clicking through cards until one is intercepted should give `null`, with the right page (52.html for card 8) opening after dismissal. A test for a failed show landing on the page would also be worth adding if the ad fake can report a show failure.